When someone picks a photo from the album, smears over the whole of it and taps commit on the photo smear screen, the photo they smeared must still be shown afterwards. Today no test covers this case. A mistake in the commit path could free the very bitmap the smear view is still drawing, and the screen would break after commit. I want a regression test for this case: a decoded album photo wider than the 600 px that gets sent, smeared from corner to corner. After commit, the smear view's source bitmap must still be usable.

On commit, the smear screen probably crops the smeared region out of the photo, scales it for sending (the photo here is wider than the 600 px sent), and then recycles the intermediate bitmaps it made along the way. Android has a catch here. When the source bitmap is immutable and the requested region covers the whole bitmap with no transform, Bitmap.createBitmap hands back the source instance itself, not a copy. If the smear covers everything, the "crop" is then the same object that mScrawlView holds as its source. Recycling it as a throwaway would free the image that is still on screen. I can't confirm the commit code actually takes that path without reading it. The test should pin the outcome whichever way the code gets there.

So the test has to rebuild those exact conditions. I create a 700×300 bitmap and copy it with isMutable false, which is what a decoded album photo looks like. I hand it to PhotoDataUtil.putImage in portrait and launch PhotoSmearActivity through StartChainTest.launch. A mutable bitmap would always get copied and would hide the problem, so immutability matters. The scrawl view needs real dimensions for a smear from (0,0) to its full width and height to cover the whole photo. I therefore pin the screen with a Config qualifier of w720dp-h1280dp and call drawWindow before sending ACTION_DOWN at the origin, then ACTION_MOVE and ACTION_UP at the far corner.

The assertions stay minimal. performClick on mCommitBtn has to return true so I know the commit handler actually ran. Then mScrawlView.getSrcBitmap().isRecycled() has to be false. That needs assertFalse and the Config annotation imported. Nothing outside this test class has to change.